The dialog asking the user to resend a confirmation email breaks when Android re-creates it, for example after rotation or process death. It either fails to be rebuilt or comes back without the address. After re-creation it should show the same email address as before.

ResendEmailDialog is a DialogFragment with only a one-argument constructor taking the email. It keeps the address in a plain field. When the framework restores fragments, it instantiates them through a no-argument constructor and gives back only the arguments Bundle. Right now there is no such constructor, so re-creation probably fails. Even if it worked, the field would be lost. The usual fix is to keep the value in the arguments and read it back. I'd rather do that than rework every caller into a newInstance factory, since the existing call sites keep working unchanged.

So I add a secondary no-arg constructor that delegates with an empty string. The init block stores the email into arguments under "email". The trouble is that the restored instance runs init with "" and overwrites the arguments. Still, the framework applies the saved arguments after construction, so onCreate reading requireArguments().getString("email", "") should get the real value. I should check that ordering. A test should rotate, or recreate via a FragmentScenario, and assert that the displayed address survives.